WeekDaysData.getWeekdayString builds its flag string through a chain of calls to an obscure helper, ListUtils2.toBuilder. That makes the method hard to read and ties the class to a utility we want to stop depending on. The output must stay exactly the same: one "1" or "0" per weekday flag, in order.

Right now getWeekdayString nests seven ListUtils2.toBuilder calls. The innermost one takes monday's "1"/"0", then appends tuesday, wednesday and the rest in turn, calling toString at each level and wrapping the result again. As I read it, toBuilder just starts a builder from a string, so a plain new StringBuilder(...) does the same job. The same kind of helper is being replaced by ordinary StringBuilder calls elsewhere, for example the newBuilder and finishWith uses in the toString methods.

I'm keeping the nesting and the ternaries as they are and only swapping the constructor, so each flag still lands in the same position. With that gone, the ListUtils2 import is unused and should go too. A test should set different combinations of weekday and holiday flags and check the exact string before and after, including the all-false case, since every flag starts false.